When a game finishes with a new best time, the in-memory high score gets overwritten with that time as well as being persisted. This probably skews later comparisons or displays in the same session, especially after switching difficulty. Only the stored per-difficulty record should change.

When MemoryGameCanvas.total_time exceeds this.highScore, the code assigns total_time to this.highScore. It then saves that field under HighScore_Easy, HighScore_Hard or HighScore_Medium, depending on DifficultyMenu.selectedMode. Since this.highScore is one field and not one per mode, overwriting it likely leaves a stale baseline. A record set on one difficulty could then block or distort the comparison for another. It could also make anything that shows the previous best show the new time instead. I'd rather not touch the field at all. I want to persist the winning time straight from total_time, which is the value the guard already checks.

I still need to confirm that the unqualified total_time refers to the same static MemoryGameCanvas.total_time. I also need to check whether any later code in this method, or elsewhere, relied on this.highScore being refreshed here. If it did, that code should reload from ScoreStore instead. A test should cover two things. A new best time on each difficulty must be saved under the matching key. this.highScore must stay unchanged afterwards.